In the product feedback list, the picture view on each feedback item stays visible even when the feedback has no pictures. Only the picture count label gets hidden. Items without pictures should hide the image area completely, so the list doesn't show an empty or stale thumbnail.

In FeedBackItemAdapter the bind logic checks whether the feedback has pictures. If it does, it sets tv_pic_count to the size plus "张", makes that label VISIBLE and reports this through VdsAgent.onSetViewVisibility. If it doesn't, it sets the label to GONE. Neither branch touches iv_pic's visibility. Because the adapter recycles views, an item without pictures can probably keep a thumbnail from an earlier bind or show an empty placeholder. So iv_pic needs to follow the same rule as the count label.

I'll set iv_pic to VISIBLE in the pictures branch and to GONE in the other branch. I'll pair each call with VdsAgent.onSetViewVisibility, matching the existing calls for tv_pic_count. Setting visibility in both branches is the important part, because recycling would defeat a hide-only fix. I use GONE rather than INVISIBLE so the row collapses. Whatever loads the image into iv_pic probably still needs a look to make sure it doesn't try to load when there are no pictures. A test should bind an item with pictures, then rebind the same holder with none, and check that iv_pic ends up GONE.